In the custom keyboard view, the key label paint gets its colour from the raw integer -16777216, with a comment explaining that it means opaque black. The colour should be expressed in a self-describing way so readers don't need a comment or hex conversion to understand it.

In the drawing code of PpKeyBoardView, the paint is set to anti-alias and then given the colour -16777216. That integer is 0xFF000000, which is fully opaque black in ARGB form. Only the comment above it tells the reader what it is. A bare negative number like this is hard to read, and the comment can drift out of step with the value if either one is edited later.

Android already provides Color.BLACK, which has the same value. Using it removes the need for the comment and keeps behaviour exactly the same. I prefer it to writing 0xFF000000 as hex, which is still a literal the reader has to decode. The only other change is importing android.graphics.Color. There are no edge cases, because the value is identical, so the symbol-keyboard label drawing that follows renders as before. No new test is needed beyond confirming the view still compiles and draws black labels.